The main menu offers only Practice, Options and Exit. There is no way to play a run of games in one go, and the sudoku (game 16) cannot be started from the menu at all. I want two new main-menu entries, placed after Practice. "Course" should play one timed game from each of the four categories in turn, at the easiest level. Its results should be kept and ranked against earlier courses. "Sudoku" should start the sudoku directly. Quitting a course partway should return to the menu, not continue to the next game.

Today `buildMainMenu` builds a command menu of `CMD_PRACTICE`, `CMD_OPTIONS` and `CMD_EXIT`. Every round ends in `setScreen`, which frees resources, clears `flow` and returns to `roundMenu` or else `mainMenu`. A `courseMode` flag already exists, since the level command clears it before `startRound`. Nothing ever sets it, though, and nothing chains rounds together. Game 16 has no menu path. I'll add `CMD_COURSE` and `CMD_SUDOKU` and place them right after Practice, so Course is one step down from the top and Sudoku two steps down. The sudoku command clears `practiceMode` and `courseMode` and calls `startRound(16, 0, menu)`.

For the course, `startCourse` picks one game per category 0 to 3. It scans the 16 games for those whose `GameFlow.cellValues` entry matches the category and draws one with `random(count)`. It stores the picks in `courseGames`, resets `courseStep`, `courseScore` and an eight-slot `courseResults`, and starts the first pick at difficulty 0. The candidate buffer holds four entries, so I'm relying on no category having more than four games. I also rely on each category having at least one, or `random(0)` would be called. I still need to check the cell values to confirm both. I'm not building a separate results screen that launches the next game. Instead I hook into `setScreen`: if `courseMode` is on and `++courseStep` is still inside `courseGames`, it starts that game with `roundMenu` and returns. Otherwise it clears `courseMode` and falls through to the usual return. Since `setScreen` is the single exit every round already takes, chaining there covers every way a round can finish.

One edge case is the key-128 branch, which is probably the quit/back key. It calls `setScreen(menuScreen)`, which would now step to the next course game. So that branch must clear `courseMode` first, and quitting then drops the whole course. Saving and ranking the totals happens through the profile's `saveCourseResults` and `rankTotals` and through `GameCanvas.getRankPosition` and `getEntryName`. The results text of the last round also has to show the rank line. Course rounds should probably not unlock harder levels the way practice does, and that logic lives outside this method and needs a look.

Tests should check the following. Choosing the second menu entry turns on course mode with four games, and step n's game has category n. Each round ends in state 3, and after the fourth `flow` is null and `courseMode` is false. Unlocks for level 1 are unchanged. The reloaded profile has the same `courseResults` and a positive top rank total. Ranking should insert a total above every lower one and leave a total below the last place unranked. For the sudoku, the third menu entry should open phase 16. A solved board should end with its time kept, given cells should resist edits, and a wrong board should not count as solved.